The vehicle back-side audit screen no longer fits the reworked base activity and photo picker APIs. Its "跳过" (skip) text in the title bar and its photo picker call must be brought onto the current hooks, so the screen builds again and keeps offering both.

Right now VehicleBack2AuditActivity overrides getTitleRightText to return "跳过". It also starts the picture selector by calling start on a PhotoPickerLauncher built from the ColdChainPricing config, passing a VehicleBack2LicenseCallback. The shared base classes have moved to new hook names. ContractAddStepFourActivity now supplies its right-hand title text through getTitle2, along with getSubtitle and getLayoutId2. So the @Override on getTitleRightText probably no longer matches anything, and the skip text would not reach the title bar even if it compiled. The picker call probably has to become launch, with the same activity and callback arguments.

I am renaming the call sites rather than adding a bridge method in the base class. The other screens already implement the new names directly, and a second path would split the title-bar contract. In ContractAddStepFourActivity the right-hand text is served through onLeftClick, so I still need to check how this activity handles taps on "跳过". A test should confirm that the title bar shows "跳过" and that the picker still opens and delivers its result to the license callback.